The test suite keeps several private copies of the same helper for building string extras for activity launches. StoreTestBase has one, BuyGoodsTest has another, and other tests build the bundles by hand. One shared way to do this is wanted, so that tests stay short and consistent.

StoreTestBase, which extends AppTestBase, has a static `extras(String... kv)` that walks the varargs in steps of two and puts each key/value pair into a new Bundle. BuyGoodsTest has the same loop under the name `ids`. WalletTest, StoreBackTest and RefundTest each build one-key bundles inline. RefundTest also has its own private `extras(token, id)`, which would clash by name with a shared helper. I am moving the helper up into AppTestBase as a public static method, because every one of these tests already extends it. That is better than having the other tests extend StoreTestBase, which carries store-specific helpers. The store copy goes, along with its now unused Bundle import.

Every call site then switches to `extras`. RefundTest's private method is renamed to `refundExtras` so the two don't clash. Like the old copies, the helper assumes an even number of arguments, and an odd count would throw.

Whatever else called StoreTestBase's `extras` still needs a look to confirm it now resolves to the inherited method. The existing tests already cover the behaviour, so no new test is needed.